Terminal ID handling fails silently today. A bad or blank ID passed to setTermId is ignored, and read errors come back as an empty string. Loading data also refuses to run unless external storage is mounted read-write, even when only the app's private files are needed. Callers should get the errors, and only the common area should need external storage.

Right now checkStorage only goes on when Environment.getExternalStorageState() is MEDIA_MOUNTED, whatever tA is. So loadData, which calls it with tA false, throws when storage is removed, even though only context.getFilesDir() is used in that case. I'll make the mounted check apply only when tA is true, and keep the null-directory and null-context rules. Separately, the catch blocks in getTermId, setTermId and a couple of other helpers print the stack trace and swallow the error. An IllegalArgumentException for a blank or non-alphanumeric ID never reaches the caller. I'll rethrow after printing instead of adding return codes, since those methods already declare or propagate exceptions. The comments that promise "" on failure need updating. The term ID lookup should also treat a null listApp or listCmn like an empty one. Otherwise a missing directory would now surface as a NullPointerException rather than "termId not found".

The tests should pin down several things. setTermId throws IllegalArgumentException for "bad-id" and for whitespace, and a stored valid ID survives those calls. With MEDIA_REMOVED, loadData(activity, null, false) returns "". checkStorage(activity, true) still throws IOException when storage is read-only. Callers of getTermId that relied on "" probably need a look.